Portal tests that launch background tasks each poll the task list with their own copy-pasted loop, and the copies disagree: some wait until COMPLETED, some until not STARTED, and they use different retry counts. Waiting for a launched task should behave the same in every test.

In this test, after the failed-detail download, I read the newest row from /task/list sorted by id DESC. I re-read it every 200 ms, up to 50 times, until its status is COMPLETED. BillTest, StatNeTest and LpwaTest use the same loop. RcControllerTest and TaskTest loop only while the status is STARTED. LifecycleTest has a private latestTask that stops on COMPLETED or FAILED with 100 tries. OfferingTest has a protected finishedTask that breaks once the status is not STARTED. Looping until COMPLETED wastes the full wait when a task fails. None of these loops checks that the newest row was started by the current launch, so a row left by an earlier test could be read.

I will lift finishedTask out of OfferingTest into the base the test classes share, probably PortalTest, and replace every inline loop and the private helpers with it. The tests still assert COMPLETED themselves, and some also assert taskName. That keeps any real failure visible in the assertion instead of hidden in the wait. LifecycleTest's batchAlterCardStatus check goes straight to the task table, so it stays its own loop. It should only look at rows whose ID is above newestTaskId, which is probably recorded before the launch, and how that value is set still needs a look. The tests should pin down that each one sees the task its own launch started and reads its ended status.